The image page indicator always places its thumbnails flush against the top and bottom of the strip, and there is no way to give them vertical spacing. Also, calling notifyDataSetChanged before a ViewPager is attached can fail. Thumbnails should support configurable top and bottom margins, and refreshing without a pager should work.

In rebuildImages, each DynamicImageView gets LinearLayout params with the image width, MATCH_PARENT height, and margins of spacing on the left and right but zero on top and bottom. So the thumbnails always fill the full height of the strip. I'll pass imageTopMargin and imageBottomMargin as the vertical margins. These fields still need to be declared and filled in, probably from attributes or setters, and they should default to 0 so current layouts look the same. Since the height is MATCH_PARENT, the margins shrink the image and do not grow the strip.

notifyDataSetChanged rebuilds the images and then calls setCurrentItem(currentPosition). That probably goes through viewPager, so it can fail when data changes before a pager is set. I'll only call setCurrentItem when viewPager is not null. The images are still rebuilt either way. Tests should check that the margins end up on each child's layout params, and that notifyDataSetChanged with no pager rebuilds the images without throwing.